On the verification code screen, the stored code only updates when the sixth box receives a character. If a user then edits or clears an earlier box, the stale code is still used. The stored code should always match what the boxes show. Also, a failed user lock lookup currently fails silently and should tell the user why.

Each box in codeEdits gets a TextWatcher. Its afterTextChanged only rebuilds verificationCode through joinCodeDigits when index is the last position and the text length is 1. The field's doc comment describes the same rule. So after the last digit is typed, any change to an earlier box, or deleting the last digit, leaves verificationCode holding the old full code. Later logic could then submit a code the user no longer sees. Keeping the condition and clearing the value when a box empties would add more cases to get wrong. It is simpler to rejoin the boxes on every change to any box. The string can then be shorter than six characters, so whatever reads it probably needs a look to confirm it checks the length. I will update the doc comment to match.

Separately, the onFail handler of getUserLock is empty, so the error is swallowed. I will show errMsg with ToastUtils.showToast. A test should type six digits, clear a middle box, and assert that verificationCode no longer holds the old code.